Calls that log a user tap use different argument names depending on the screen. This fragment uses screenName and scopeParams. Other screens use action/optional, tapPath/option, screenName/params, or tag. The same value goes by several names, and "screen name" is misleading, because what gets logged is the thing that was tapped, not the screen. Every tap-logging call should use one consistent pair of names: one for the tapped object and one for the optional parameters. The logged values must not change, so analytics keep matching, and the code should read the same wherever tap logging appears.

In the device-list fragment, every tap goes through AppLog.tap with the screenName and scopeParams arguments. Device taps log different names by type. Blood pressure monitors (BPM) log only device.displayName, while glucose, thermometer and body-composition devices log brandName_displayName. The request button logs "機器連携リクエスト". The four list toggles log "機器連携一覧/…" followed by the category. None of these values is a screen name. Each one names the element the user tapped, so the argument label misdescribes its content.

The real problem is wider than this file. Across the app the same logging call is written with several vocabularies: action and optional, tapPath and option, screenName and params, and a bare tag. That suggests the tap API has drifted, or callers were written against differing signatures. I want one pair of names everywhere. objectName describes what is logged, and optionalParameters describes the map. The AppLog.tap declaration probably needs the matching parameter names, and that still needs a look before I touch the call sites. The alternatives are to drop the names and pass arguments positionally, or to keep overloads or aliases for each old spelling. Positional calls lose the readability that named arguments give at these sites and make it easier to swap the two values. Aliases would preserve exactly the inconsistency I want removed.

This is purely a rename at the call sites, so the edge cases are about preserving behaviour. The BPM branch must keep logging only displayName; the comment there says so explicitly. The BPM branch is also the only one that passes the onboarding flag on to the next screen, and nothing about navigation should move. Each call must still pass the same scopeParams map, and the other branches must keep the brandName_displayName form. The Japanese list-category strings must stay byte-for-byte identical, or existing analytics will split.

Other files need the same treatment. The user-information activity, the medical-expense detail fragment, the auth activity and the pharmacy reservation history list all call AppLog.tap with their own argument names. In the same spirit, several dialog show helpers are called with names that no longer agree with their signatures. Examples are targetDate versus date, items/selectedIndex versus list/index, requestBundle versus bundle, and the button-label and delivery flags on the confirmation and receipt-method dialogs. Those call sites should be aligned too, so the project compiles against one set of names.

A test should pin down that each device type, the request button and each list category produce a tap event with exactly the expected object name and the same optional parameters as before. In particular, BPM should log the bare displayName and the other device types the brand-prefixed form.